On the debt-detail-by-date screen, bets with the same number but different bet types are mishandled. If "de 99" and "lo 99" occur on the same day, only one of them shows as a row and the other is lost from the totals. Each bet type and number pair should get its own row, with amounts summed only within that pair.

The aggregation loop copies the Realm results and merges rows into a map keyed by getGhiso() alone. When a second row with the same ghiso arrives, it adds sotien, chuyenThuong and chuyenV88 only if getKieuchoi() also matches. If the kieuchoi differs, the else branch calls map.put with the same ghiso key. That overwrites the earlier entry, so one bet type silently disappears. It also makes later merges depend on which type happened to be stored last.

The fix is to key the map on kieuchoi and ghiso together, joined with a space so that type codes like 1 and 14 cannot run into the digits of the number. The existing kieuchoi equality check then becomes redundant but harmless, so I keep it. Ordering still follows each key's first appearance through the LinkedHashMap. That now means first appearance per type and number pair, and the nearby comment that speaks of ghiso order is probably worth updating. A test should record "de 99" and "lo 99" on the same date and assert two rows with separate totals, and also check that repeated same-type bets still sum.